The activity base classes each call the component manager's create and destroy hooks by a different name: dispatchCreate/dispatchDestroy, attach/detach, onCreate/onDestroy, or the opaque e()/d(). They should all use one clearly named pair, so the lifecycle contract is readable and consistent across every injected activity.

In this file, BaseInjectedActivity calls componentManager().dispatchCreate() right after super.onCreate and dispatchDestroy() right after super.onDestroy. It also imports ActivityComponentManager from the Dagger Hilt internal managers package. Sibling activities reach the same manager through other names, so the lifecycle contract depends on which class you are reading. I am settling on onActivityCreated and onActivityDestroyed, which say plainly what happened. I am not adopting any of the existing names. e()/d() tell the reader nothing, and onCreate/onDestroy read like the activity's own overrides.

The call order stays as it is: the manager is notified after the super call in both methods, and the comment stays true. I am dropping the Hilt import here and in the other base classes. Files that import ActivityComponentManager from the Hilt internal package now import unnamed.ActivityComponentManager. That type probably needs a look to confirm it exposes both methods. Every caller of the old names has to move in the same change, or the build breaks. A test should check that onActivityCreated fires exactly once after creation and onActivityDestroyed exactly once after destruction.